AdjustTrackUtils no longer compiles against the shared app utilities. The Gson holder and the logger tag it refers to have been renamed or moved elsewhere in the project. Event tracking and logging need to build and behave as before, so that Adjust events still get tracked and logged.

Right now trackEvent logs with Logger.TAG and gets a Gson from GsonHolder.getInstance() to serialize the AdjustEvent before logging it. Other files in this refactor have moved to app.core.GsonHelper and use Logger.tag. In the Facebook callback, GsonHelper.toJson(userInfo) is already called directly. So the old import and property names probably no longer resolve here. I'll switch the import to GsonHelper and replace the getInstance-plus-toJson pair with a single GsonHelper.toJson(event). I won't copy the synchronized lazy-init block the other files use: GsonHelper.toJson is already used directly elsewhere, so duplicating the lazy setup would only add noise. I'll keep the JsonSyntaxException catch so a failed serialization still logs null.

Each of the three log calls moves to Logger.tag. The uninitialized warning and the null-event branch stay as they are. A test should check that a non-null event is passed to Adjust.trackEvent. It should also check that the logged message ends with the JSON string, and that a null event only logs and does not throw.